In the search screen, picking a brand and model updates the count on the search button, but the "Brand and model" section gives no sign of what was chosen. It should name the selection, such as "Audi A4", so users can see their filter at a glance.

The search test confirms a model choice by clicking `R.id.confirm_button` in the models picker. It then waits until the search button's text equals the count of Audi A4 cars. That proves the filter is applied. It says nothing about what the brand section itself displays afterwards. The section is a row whose `title_field` reads "Brand and model", with a sibling `sub_title_field`. Probably that subtitle is never updated with the choice, so the user cannot see their filter.

Fixing the subtitle means the fragment has to write brand and model into it once the selection is confirmed. The test should pin the exact text "Audi A4". It should find the row by its title, not by position, since other sections reuse the same ids. So I find the `title_field` whose text is "Brand and model", go to its parent, and read `sub_title_field` there. It goes in a `waitFor`, like the count check, because the update may arrive asynchronously.